A few things in the face swap screen misbehave. If the camera cannot be opened, app-open ads stay switched off for the rest of the session and the user gets no feedback at all. Every return to the screen while offline registers another connectivity observer. When the swap request comes back without a job id, the error dialog appears but handling continues anyway. And a job the user cancelled can still deliver its push notification result. The screen should recover cleanly from each of these, matching how the related screens behave.

openCamera calls AppOpenManager.disableAppResume before building the file and launching cameraLauncher. It relies on the camera result callback to turn resume back on. When any of the three caught exceptions fires (ActivityNotFoundException, SecurityException, IllegalArgumentException), that callback never runs. So resume stays disabled, and the only trace is a log line. I'll call enableAppResume in each catch and show the something_went_wrong toast, so the user knows the tap did nothing. I'm keeping three separate catches rather than merging them, to stay close to the existing shape, and the sibling screens get the same re-enable.

onResume calls showDialogNoInternetIfNotHaveConnection whenever isNetwork() is false. The existing comment already admits this adds another ConnectionLiveData observer bound to the lifecycle each time. The observer set up in initViews is enough. Resuming offline only needs to show that dialog again, so I'll call dialogNoInternet?.show() and let the null-safe call cover the case where the dialog isn't built yet. This needs a check in any other activity using the same pattern.

In the swap response observer, a null data.id dismisses changingPictureDialog and shows dialogSomeWentWrong, but execution then falls out of the if/else. Probably the code after it assumes a valid id, so I'll return@observe right there. In the "success" branch, the isCancelSwap guard resets the flag and returns. It doesn't mark the job handled, so the FCM broadcast for that cancelled job can still be processed. Setting isFetching = true at that point should make the FCM path treat it as already done. I should confirm how the receiver reads isFetching.

Tests should pin down four things. A failed camera launch leaves app resume enabled and shows the toast. Repeated offline resumes don't multiply observers. A null id stops after the error dialog. A cancelled job's broadcast is ignored.